The image-loading code uses more than one controller-builder type for the drawee views, so adapters cast to different builders in different places. The gift rank cover, and the other adapters that bind images, should all go through one shared builder type. That keeps image binding consistent and easier to maintain.

In this adapter the comic cover binding calls holderComic.cover.getControllerBuilder() with a U17ImageRequest built at coverWidth. It then casts the result to U17ControllerBuilder at each step. Tap-to-retry is turned off, animations autoplay, and the built controller is set on the view. The casts are needed because the chained setters return a base builder type. The problem is that the cast names a builder type the project is moving away from. Elsewhere ImageControllerBuilder is used the same way, together with newControllerBuilder().

I'll keep the call chain and the request exactly as they are and change only the cast target to ImageLoaderDraweeControllerBuilder. Probably the view's getControllerBuilder() now hands back that type, so an old cast would fail at runtime if it were left in. That is why every adapter that casts has to move together: GiftItemAdapter, GiftRankAdapter2 and ClassifyGridAdapter, along with the places that still call newControllerBuilder(). The request classes still need a look to confirm they are accepted by the new builder. A test should bind a holder and check that the controller is set, with tap-to-retry disabled and autoplay enabled.